Several of our Robolectric TV-remote test classes each carry their own copy of the same helpers. These helpers wait until the lobby is ready, move the focus to a lobby button, open the in-room menu and pick an entry from it, and read the text of the last toast. The copies have already drifted apart. One toast reader returns an empty string when there is no toast, and another returns null. One button walk compares view ids, and another compares the focused view itself. I want one shared, consistent version of these remote actions, so the tests behave alike and new tests don't copy them again.

At present the tests drive the app through the shared remote helper, but each test class adds its own steps on top. RoomSocialTest has a private lobbyReady that checks three things: LobbyActivity is in front, QPlayer has an accountId above zero, and the dealer list has children. It also has a private menu that presses MENU, waits for a TvMenuDialog with a focused view, steps Down at most 8 times to the button, and presses Enter. LobbyDialogsTest walks Down and then Right up to 10 times, comparing the id of the decor view's found focus. It also has its own toast reader. LobbyJobsTest does the same walk in pressButton, but compares getCurrentFocus() against the looked-up view. Its toast() returns "" when there is no toast, and it assumes the toast has a custom view holding tvContent.

These helpers really belong with the remote class, because every step is just "key, then look at the front". So I'll move them into the remote helper as lobbyReady, toButton and menu instance methods. I'll add toast and string as static methods, so tests can import them statically and keep calls like toast() unchanged. For toButton I'll use the view-identity comparison. It needs no helper to pull out the focused view's id, and its failure message can carry dialogs() and screenText() the way the LobbyDialogsTest version did. The assertions move in as well, so a test fails inside the helper with the screen state attached.

The toast reader is where the edge cases are. When there is no toast, it returns null. That matches LobbyDialogsTest, but it differs from LobbyJobsTest's empty string. Its assertions compare toast() by equality, or call methods on the result, and still need a look: a call such as contains() on null would now throw instead of failing cleanly. When the toast has a view, the reader returns the tvContent text, or null if the view has no tvContent. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(), which covers plain system toasts.

The callers need to change along with this. RoomSocialTest drops its private copies and its TvMenuDialog and LobbyActivity imports, and calls tv::lobbyReady and tv.menu. LobbyDialogsTest drops toButton, focusId and toast, and imports toast and string statically. LobbyJobsTest turns pressButton into tv.toButton plus Enter, and drops its own toast. There is no new behaviour to test here. The existing lobby and room tests are the check, and they should pass as before, including the frozen-account and mall flows that go through menu and toButton.